Each screen adds an observer to the shared protocol object when it is created and never takes it off. Closed activities stay referenced and keep getting protocol updates. That leaks memory and lets dead screens react to packets. Each screen's observer should stop receiving updates when the screen is destroyed.

In DoorActivity the setup path creates a DoorObserver inline and passes it straight to AppState.protocol.addObserver. Nothing keeps a handle to it. AppState.protocol is shared and outlives the activity, so the observer, and through it the activity, stays registered after the screen goes away. The next packet will still notify it. The fix is to keep the observer in a field and pass that field to deleteObserver in onDestroy. I use onDestroy rather than the existing empty onStop because registration happens once per creation. Removing it on stop would leave the screen blank when it comes back to the foreground.

Edge cases: AppState.protocol may be null by the time onDestroy runs, so I guard for that. If setup never ran, the field is null, and removing a null observer is probably harmless for the observable, but that is worth a look. The other activities that register their observers inline need the same treatment. WarningsActivity also registers itself and must delete both. A test should open and destroy the screen and check that the protocol's observer count returns to where it started.